A key whose multi-alias set covers a service is refused when the request names that service through one of its aliases. A key that names the service directly is accepted for the same alias. Both kinds of key should behave the same for aliases.

In ServiceAccessManager, if no direct match grants access, a last-resort loop checks each entry of the key against serviceRegistry.get().covers(set, service). It passes the raw requested service string. A request such as map2:map:aerial is an alias, and the multi-alias set holds the real service entry, so covers never matches it. Keys that list the service itself probably get through because their path resolves the alias first. The simplest fix is to pass lookupService(service) to covers, so the set is checked against the id the alias resolves to. I prefer this to teaching covers about aliases or adding alias entries to the set. I still need to check that lookupService returns the input unchanged for non-aliases, so existing set checks keep working.

The test should publish SERVICE, add the alias map2 for map/aerial, and build a multi-alias bundle covering the service entry. It then gives one key the entry access:multi:bundle. It should assert that both alicekey and that key get OK for the alias.